Switching to a window looked up by name forces every caller to cast the lookup result to the window type before passing it to the window-switch call. The casts are noisy and repeated. Looking up a window should give back something that can be passed straight to the switch, so these call sites read cleanly without casts.

In this window class, both the handler guarded by 处理标志 and 按钮2$被单击 play "3.mp3", call 终止下载(), and then switch windows. They do this by passing the result of 读取窗口 to 切换窗口, with an explicit cast to the window type (u7a97u53e3, a name whose form is unclear). The cast is only needed because the lookup's declared return type is probably broader than what 切换窗口 accepts.

I am changing the declared return type of 读取窗口 elsewhere so it returns the window type. That lets me drop the casts here, and the argument expression stays otherwise the same. The order matters and does not change: sound first, then 终止下载(), then the switch, matching the comment in the first handler. I still need to check the other callers of 读取窗口. Any caller that expected the broader type should still compile, and any leftover casts become redundant. A test should confirm that both handlers still switch to the named window after stopping the download.